The journal detail screen, along with several group and invite screens, makes its network calls through a project-local HttpClient class instead of the AsyncHttpClient from the loopj android-async-http library, which the code already uses for RequestParams. That leaves two HTTP client types in the codebase for the same job and ties these screens to a local class. Every request these screens make should go through the library client directly: loading the journal and its comments, reporting, deleting, and adding comments. URLs, parameters and response handling should behave exactly as they do now.

Right now JournalDetailActivity2 imports unnamed.HttpClient and creates a new instance of it in every method that talks to the server. That covers the journal detail load, reporting a selected comment, deleteJournal, deleteComment, the request that puts the journal id into RequestParams, adding a comment, loadComments, and one more logged-in request further down. Each call site builds a local client, assembles a URL from an ApiConfig constant plus encoded query pieces, often fills a com.loopj RequestParams, and hands the request off with a response handler.

The screens already depend on loopj's RequestParams, so the library is on the classpath. The local HttpClient wrapper is a second client type doing the same work. The goal is for these call sites to use com.loopj.android.http.AsyncHttpClient directly, so the app has one consistent client type. The same swap is happening in GroupMemberListSingleSelectionActivity, GroupStructRightFragment, EditGroupInfoActivity, InviteSuperMemberActivity, InviteNewMemberActivity and other files, so this file is one part of a wider sweep.

I'll make a mechanical substitution. I change the import and replace each `new HttpClient()` with `new AsyncHttpClient()`, keeping the local variable names (httpClient, asyncHttp) so the code after each construction stays the same. I could instead keep the wrapper and have it extend AsyncHttpClient. That would leave a redundant indirection in place, and it wouldn't match what the other files are doing. Holding one shared client in a field is also possible, but it would change how long the client lives and how it is shared between concurrent requests. I'll keep one instance per call, as the code does now.

The main risk is that the calls made on these clients after construction must still compile and behave the same. I still need to check whether unnamed.HttpClient added methods, overloads or default settings (timeouts, headers, user agent) that AsyncHttpClient doesn't have. I also need to check whether the response handlers, such as TextResponseHandler in sibling files, are library handler types that AsyncHttpClient's get and post accept. If the wrapper did configure anything by default, that configuration disappears with this swap and would have to be set explicitly at the call sites. The report-comment path sends every field as a URL-encoded GET query, and the detail load sends "-1" for an empty id. Both are built as strings before the client is involved, so they should be unaffected.

Beyond this file, every remaining reference to unnamed.HttpClient across the project needs to be migrated before the class can be retired. Whether to delete it is a separate decision once nothing uses it.

For testing, I want the exact outgoing URL and parameters of each request pinned down for a few representative paths: the journal detail load with an empty id producing "-1", loadComments with an encoded id, and deleteComment's Luid parameter. I also want a check that the success and failure callbacks still dismiss progressDialog and update the UI as before. Running the journal detail screen end to end would cover the rest of the call sites.